Several unrelated classes are all named DensityUtils. One holds the user session, one holds login state and the location callback, and others may exist too. Code that reads `DensityUtils.locationCallback` or `DensityUtils.saveSession` is misleading and easy to confuse. Each class should carry a name that says what it does.

Right now the location listener hands fixes to its own callback if it has one. Otherwise it falls back to `DensityUtils.locationCallback` in the `app.kit.account.login.util` package. That class has nothing to do with density. It holds login state, the location manager and the location callback. Another DensityUtils in `app.common.login.core.user` is the real session store. MainActivity, the tests and this listener all have to use fully qualified names or careful imports to tell the two apart. I'm renaming the session store to UserSession and the login helper to LoginUtils, and leaving behavior alone. I'm not merging the classes, because the session store is documented as the single owner of session data and the helpers only read from it.

In this listener only the import, the Javadoc and the fallback reference change. The null check on the target stays the same. Every caller also has to move to the new names: MainActivity's location setup, MainActivityTest, and LoginUtils' own `isLoggedIn` delegation. Other files that use either old name still need a search. The existing tests should keep passing unchanged apart from the names. That covers no callback being registered when both providers are off, the fix reaching the activity's callback, and the callback being cleared on destroy.